Across the tangram screens, the jellyfish animation chooses a random horizontal column under a different meaningless local name in each screen, such as Xi, tdouble, ll, value2 or tgX1. This makes the shared logic hard to read and compare. All screens should use one clear, descriptive name, with no change in behaviour.

In this screen's show setup, the code picks a random integer from MyUtil.RandomInt(0,1024) and stores it in Xi. It then clears any earlier actions on game.tangram_jellyfish and places the jellyfish 100 below its own height under the screen. It adds a forever sequence that moves it to y 676 over 8 seconds and then snaps it back down at the same x. The name Xi says nothing about the value. The sibling screens do the same thing under names like x1, tdouble, tangramPositionX, value2, ll and tgX1.

I rename the variable to randomX here and in the other screens. It is a purely local rename, so the call order, the clear(), the coordinates and the timings all stay the same. I considered pulling the block into a shared helper. The screens differ slightly, though: some write 576+100 and some write 676, and one uses 8.0f. A rename keeps the change mechanical. No test is needed beyond checking that everything compiles and the jellyfish still rises.